Tests in FormsJobsTest that drive the UI with the remote leave the app in D-pad mode. That mode is process-wide, so later tests start with a stale input mode and may behave differently or fail depending on the order they run in. Each test should start in touch mode.

The class already resets shared state before each test: the @Before noLists clears every playlist from AppDatabase, because the database outlives a single test. Input mode is held in a static of the app, so it leaks between tests the same way. Once a test sends key events, the app stays in D-pad mode for every later test in the same process. The result depends on run order, since a test written for touch may see focus highlights or different layouts.

The simplest fix is an @After hook that calls TvUiUtils.onTouchEvent(), the same path a real touch takes to leave D-pad mode. I prefer this to poking the static directly because the app stays responsible for its own transition. Putting the reset in @After rather than @Before keeps the cleanup with the tests that caused it. It also means nothing beyond the TvUiUtils and org.junit.After imports has to change. It still needs a check that onTouchEvent is safe to call from the test thread. A good check is to run a remote-driven test and then a touch test in one process and confirm the touch test passes.